The hotel search screen misbehaves in three ways. After the fragment is recreated, for example on rotation or process restore, the settings observer is lost, so settings changes stop being handled. Menu item taps always report "not handled", so the framework keeps passing them to other handlers. The location selection dialog's listener is not reattached after recreation because it is looked up in the wrong place, so picking a location does nothing. All three should work across recreation and menu handling.

While restoring from savedInstanceState, the fragment brings back listType, hasFiltersFromSearchMask and filterOpenedAfterChangeFilter, but not settingsObserver. After recreation that field is probably null or a fresh instance, and the observer state is gone. I'll read it back with getParcelable under the settings-observer state key. I still need to check that onSaveInstanceState writes the observer as a Parcelable under that same key. If it doesn't, this read just returns null.

onOptionsItemSelected passes its body to ExecutionLimiterKt.runOnceOnOptionsItemSelected and then always returns false. So even action_settings and the other items it handles are reported as unhandled. The limiter seems to return a boolean, so I'll return its result directly and drop the hard-coded false. That lets the framework stop dispatching once the item is consumed. What it returns when a call is throttled is up to the limiter, and that still needs a look.

In the block that rewires dialog listeners, the location selection dialog is found through fm.findFragmentByTag. The dialog is probably shown on the fragment's own manager, not the one fm points to. So the lookup returns null and wireOnLocationSelectedListenerToLocationSelectionDialogFragment never runs. I'll look it up with getFragmentManager() and leave the filter dialog lookup as it is.

Tests should check three things. After recreation, settingsObserver survives and the location dialog gets its listener again. onOptionsItemSelected returns true for handled items.